The consultation status helper sits in a utilities package and uses a method name that doesn't match the other view helpers. The consultation list's bottom row should use the reorganised helper so its status label keeps showing the right text and color.

Right now the consultation row's bottom view makes the status label visible after the base `setData` has run. It then fills the label through `ConsultStatusHelper.showStatus`, imported from the consult utils package. The helper is being regrouped with the other view helpers in a helper package, and its entry point is now `setStatus(context, textView, status)`. So this view needs the new import and the new call. Nothing else in the method changes: the forced `VISIBLE` and the `super.setData(null, item, holder)` call stay as they are.

I could keep a forwarding `showStatus` in the old package, but that leaves two homes for the same logic. Switching the caller is cleaner. Any other callers of the old class still need a look before it is removed. A test should pin down that statuses 0 and 1 render in gray 0xff999999. Statuses 2 and 3 should use the theme color. A negative or out-of-range status should give empty text rather than crash.